Writing a temperature configuration with no token set on the device object crashes with a NullPointerException. That forces callers to always supply a token even when they do not want to change it. A missing token should simply keep the device's current token and still write everything else.

Right now the write path in TemperatureConfigurationService builds a map of characteristic UUIDs to values. That covers items such as UTC and Trip, and the Token comes last. The Token entry is added only when device.Token differs from the _Token already checked. The comparison calls device.Token.equals(_Token) directly, so a null Device.Token throws before _Service.Write is ever reached. A caller who only wants to change other settings has no way to leave the token alone. The Eddystone and iBeacon configuration services make the same unguarded equals call, and their comments even document the NullPointerException. I am fixing those in the same way so that the behaviour is consistent. Eddystone writes Password there rather than Token, and that stays as it is.

The fix is a null check ahead of the equals, which treats null as "keep current". I prefer this to flipping the call to _Token.equals(device.Token). A flipped call would count null as differing, try to write a null token, and could fail if _Token itself is null. I am also updating the comment to match. Tests should pin down three cases. A null token writes all the other items and no Token entry. An equal token also writes no Token entry. A differing token adds the Token entry.